Appending a row in the source-type, source and value-type maintenance screens is untested for two situations: the first row added to an empty table, and a numeric field that receives non-numeric text. Both should be covered, so that empty tables get sensible first keys and bad input raises an alert.

The existing sourceTypesSourcesAndValueTypes test only reads rows through row() after setSqlStr on SrcTypeTableData, the sources table data and valueTypes. It never appends into an empty table. When an append computes the next key from existing rows, an empty table is the edge case most likely to break, for example a max over no rows. I clear Src_Type_Def, Src_Def and Value_Type_Def with query, then append one row to each. I check the keys together in one union query. The expected result is Source_Type_No 1, Source_Id S00 and Value_Type_No 1, joined as "1|S00|1".

After a valid append, sources.AlertMessage should stay empty. When the second field of an append is "x" instead of a number, AlertMessage should be non-empty, not an exception and not a silent insert. The test uses helpers that may throw checked exceptions, so the method signature needs throws Exception. Whether the table code already behaves this way still needs checking against the test.